OrderServiceDestination still builds its intent by putting the order service activity's class name into a string, because that activity used to sit outside the build. It is in the build now. The navigation should point at the real class, so that a rename or move breaks compilation instead of failing at runtime.

Right now createIntent checks that context is non-null through Intrinsics.f. It then returns a bare Intent, with setClassName given the fully qualified string for mt.com.go.mygoapp.ui.service.order.OrderServiceActivity. The comment next to it says no file holds that activity yet. That no longer holds, so the string lookup is just fragile. I'll import OrderServiceActivity and build the intent with IntentBuilder.build(context, OrderServiceActivity.class), the same way RegistrationNavigation is being moved to RegistrationActivity.class. That keeps all the destinations on one pattern rather than mixing string and class targets. The outdated comment goes too.

The destination carries no data, so I call the no-extras form of build. That means the IntentBuilder.build overload that takes only a context and a class has to exist. I'll check that before relying on it. A test should check that the intent's component resolves to OrderServiceActivity and that the intent has no extras.